When a landlord deletes a room from its detail screen, the screen says "删除成功" and closes. But the property's room list behind it still shows the deleted room until the user refreshes it by hand. The list should drop the room on its own as soon as the delete succeeds. Otherwise it offers a room that no longer exists and invites taps that fail.

Today the delete success handler in NewRoomDetailActivity shows the toast and calls finish(), and nothing else. The RoomListFragment tab has no way to learn that its data went stale. I want the handler to send an RxBus event, 270, before finishing. The list side should react to that event by reloading. I still need to check whether the fragment already subscribes to 270 or needs a subscription added. That subscription is probably where the other part of the work lives. An event fits better than reloading in onResume, because the detail screen is the only place that knows a delete actually happened.

For the test in RoomDetailTest, after the screen finishes, I assert with untilLater that the tab's adapter item count falls to 0. That pins down the list update itself. There is a timing edge case. The test note states that the list takes a refresh only when its refresh has closed. If the row is clicked while the first load's refresh is still open, the reload from the event could be lost, and the test would fail or flake. So before clicking, I wait until refreshLayout.getState() is RefreshState.None.